In the image preview screen, leaving a page that has a live photo video does not stop the video. The call that is meant to pause it starts playback instead. Also, the drag-to-dismiss background fade should change the alpha of the binding's root view. This matters so that off-screen videos stop and the backdrop fades correctly while dragging.

`pauseVideoAt(page)` walks the children of the page's FrameLayout and, for each `LivePhotoVideoPlayerView`, calls `startPlayback()`. That is the opposite of what the name promises. The likely effect is that a page being left keeps playing, or starts playing. The player probably has a matching `pausePlayback()`, and I should confirm it exists before calling it. The drag callback also scales the background alpha to 0..255 and applies it through `mutate()` to `binding.rootView`. The binding's standard root accessor is `root`, so I point it there. `mutate()` stays, so the alpha change does not leak into drawable state shared with other views.

I keep both edits minimal and leave the surrounding logic alone. There are some edge cases. A page whose item view is not a FrameLayout, or a null adapter, is still skipped through the safe casts. If a page holds several players, all of them are paused. A test should check that after swiping away from a live photo page, its player is paused and not started. It should also check that a drag at alpha 0.5 sets the root background alpha to 127.